The cached OSS configuration is missing the OSS domain and the protocol name, so code reading the config gets empty values for them. It also lingers after user data is cleared. Both fields should come through, and clearing data should reset the cache, so uploads and links use correct, current settings.

The OSS config getter builds a config object from the first stored model and keeps it in cachedOssConfig. It copies the key id, key secret and report bucket, plus whatever else appears above those lines. It never copies OSS_domain or protocolName, so any caller that builds URLs from the cached config gets null for those values. Separately, clearRealmData resets cachedUserId but leaves cachedOssConfig in place. After a logout or data wipe, the next read probably returns the old object instead of rebuilding it from fresh data.

The smallest fix is to copy the two missing fields alongside the others, and to null cachedOssConfig next to cachedUserId at the top of clearRealmData. Nulling it there means the getter rebuilds the object on the next call. A test should check that the returned config carries the model's domain and protocol name. It should also check that after clearRealmData, whether includeTokens is true or false, a changed stored model is reflected rather than the old cached values.